The emoji repository has fallen behind the data layer it sits on, which has renamed parameters and fields and now returns nullable streams. It also misbehaves in places. The remote org-emoji search is not tied to its collector's lifetime. It emits the old cached value first and the fresh one later, and can show results for a key the user has already left. Fetching more org emojis downloads every page in one call instead of one page at a time. The repository should build against the updated data layer, keep search results scoped to the current key and lifetime, and load org emojis incrementally.

Today getRemoteSearchedOrgEmojis is a cold flow that reads the memory cache and decides whether to fetch. It fetches on a miss, or when the entry has expired and the key is not the unread search key. On success it builds a CustomExpressionsSearchResult, caches it, merges in extra entries from the expired result, and publishes to currentSmileySearchResult. Then it emits the pre-fetch cache value, and the fresh value only arrives through onCompletion. Collectors can therefore get two emissions, the first possibly stale. The network call also runs inline in the flow body, and nothing cancels it beyond that. I want the remote search to run as a child of the collector's job. It should publish through currentSmileySearchResult, and the flow should only forward results whose key matches. A helper launches searchRemoteOrgEmojis on the IO dispatcher under coroutineContext.job and filters the shared stream by key. I hold the job in a Ref.ObjectRef, drop nulls, and cancel the job in onCompletion. The function no longer needs to be suspend.

The data layer has moved under this class. The remote data source now takes scope and searchKey instead of scopeType and smileyId. CustomExpressionsSearchResult uses hasMoreToLoad and expiryTime instead of hasMore and createdOn. FrequentSmileysEntity uses code and usageCount. insertPrivateEmojis takes emojis and isInitialSet instead of privateEmojis and markComplete. In the private-emoji sync loop I derive isFirstPage from nextToken being null before it is reassigned. The data source probably uses that to replace the existing set rather than append. The rule that a page under 100 smileys is the last stays as it is.

Several mapping blocks here duplicate logic that belongs next to the entities. These cover the private/org collection with the hint rule, the search-result assembly, the searched custom emoji collection for both synced and unsynced paths, the frequent-smiley bucketing, and the top-five matching. The hint rule itself stays the same: the hint is shown until orgEmojiSyncState is Completed. I just move it into a mapper over what the local source now emits. For the disabled custom-emoji path, the empty-collection helper must actually emit. Otherwise the combine in getSearchResults never produces a value, so that helper needs fixing alongside.

The top-five streams can now yield null lists, so I map them to empty before the matching flows. I still take five and stay on Dispatchers.IO. The old emoji path split the match string on '$' and indexed split[1]. Whatever replaces it needs to keep guarding against short strings, and I still need to check that.

fetchMoreOrgEmojis currently loops until no next token, downloading the whole org set in one call. I want each call to load only the page after the stored token, with the last page marking the org emojis synced. The early returns for a running download or an already-synced copy stay in place. So does reading the state back from storage afterwards, which means an interrupted run still reports NotSynced.

Tests should cover the following. A search with custom emojis disabled still produces a combined result. The remote stream never forwards a Loaded result for a different key. Cancelling the collector cancels the launched remote job. Consecutive fetchMoreOrgEmojis calls each advance one page and the final page marks synced. The first private-emoji page passes isInitialSet true and later pages false. The top-five flows emit empty lists for null input. The hint stays set through InProgress and clears on Completed.